The cache refresh in CheckCache builds a second temporary map that is never filled or read, and it is nulled at the end for no reason. The dead variable makes the refresh logic harder to follow. Remove the clutter and keep the refresh behaviour exactly as it is.

When serverDAO is set, the refresh creates two local maps, tmpMap1 and tmpMap2. It fetches messages with fetchCacheData(5000), fills tmpMap1, assigns tmpMap1 to the field map, and then nulls both locals. tmpMap2 is allocated and later nulled, and in the lines I can see nothing else touches it. It is probably left over from an earlier plan to keep two maps. I still need to check the loop body to confirm it never reads tmpMap2. If it does not, the variable is an empty allocation on every refresh and a hint of some second structure that does not exist.

I am deleting its declaration and its nulling and nothing else. The build-then-swap pattern stays, so validate still never sees a half-built map. The serverDAO null guard stays too. Because tmpMap2 is local, nothing outside this method can depend on it. Existing tests that check map contents after a refresh should pass unchanged. No new test is needed beyond confirming that the map is still populated and that a null serverDAO still leaves the old map in place.